The notification detail dialog in NotificationAdapter gives its views generic names such as textView, textView2, imageView, button and relativeLayout. Every findViewById call also carries an explicit cast. This makes the dialog setup hard to read: you cannot tell which view is the title, which is the description, or which is the close control without looking up the layout. I want the setup to read clearly and to drop the redundant casts. The dialog's behaviour must not change.

Today the dialog builder inflates R.layout.dialog_notification and looks up five views, each with a cast. These are the clicked RelativeLayout, dialog_title, dialog_desc, the dialog_close ImageView and the goinapp Button. It fills the title and description text, wires the close icon and the root layout to dismiss the dialog, and hides the button when actionType equals "nothing". It then attaches the button's click handler. The names textView2 and imageView say nothing about what each view is for. That matters in a method where the description and title are set back to back.

I'll rename the variables after their roles: rootLayout, titleView, descriptionView, closeButton and actionButton. I'll also drop the casts, since findViewById on a Dialog is generic and infers the target type from the assignment, as long as the project's compile SDK supports that. The other option is view binding. That would touch the layout setup and probably the build configuration, which is far more than a readability fix needs, so I'm keeping the lookups as they are.

Every later use has to be renamed too: the dismiss listeners, the visibility check and the setOnClickListener on the button. The rest of the onClick body, in the part I'm not changing, still needs a look in case it refers to the old button or view names. Behaviour stays the same, including the exact, case-sensitive "nothing" check and the visible-but-inert button for unmatched types. A test only needs to confirm the dialog still shows the title and description, dismisses from both the close icon and the root layout, and hides the action button for "nothing".